In HomeFragment's click handler, each navigation case (favorites, artists, albums, recently played, folders, settings) builds a fragment transaction in a local variable named fts1 through fts6. The numbers say nothing about which screen a transaction opens, so a reader has to look at the case label or the tag string to tell. The locals should instead be named after the destination screen. Navigation behaviour must stay exactly the same. The matching click handler in MenuFragment uses the same numbered names and should be renamed in the same way.

Today the onClick switch in HomeFragment handles each menu row with the same steps. It creates the target fragment and calls fm.beginTransaction(). It sets the from_up/from_down animations, replaces main_fragment_container with a tag, adds the transaction to the back stack under the same name, and commits. Apart from the fragment and the tag string, the cases also differ by a numbered local, fts1 for favorites up to fts6 for settings. The number follows the order of the cases, not their meaning, so anyone reading or changing one branch has to map the number back to the case label.

These locals probably have distinct names because Java switch cases share one scope. A variable declared in one case is still visible in the later ones, so every case needs its own name, and that is most likely why the numbers were added in the first place. The new names still have to be unique across the switch. I will name each one after its destination: ftsFavorite, ftsArtist, ftsAlbum, ftsRecentPlay, ftsFolder and ftsSetting. That keeps them unique and makes each branch explain itself.

The code itself points to a bigger fix. The six blocks differ only in the fragment and the tag string, so they could become one helper that takes both. Wrapping each case body in braces would also let every case reuse one short name. I am not doing either here. The request is about readability through naming, and keeping each block's structure unchanged makes the change trivially reviewable: each rename touches one identifier and nothing else. A helper can come later as a separate step if it is wanted.

Edge cases are mostly about not changing behaviour by accident. The tag strings ("FavoriteSongFragment", "ArtistFragment", and so on) and the back-stack names must stay exactly as they are, because other code may call findFragmentByTag or pop by those names. The animation resources and the container id stay the same, and so do the calls and their order. I also need to check that none of the new names clash with a local declared elsewhere in onClick. I can't see the cases before favorite_linearlayout or after setting_linearlayout, such as rate_app_linearlayout, so they still need a look. If any of them declares a transaction variable, it may need the same treatment.

The same numbered pattern exists in MenuFragment's onClick. There each case also calls fm.popBackStack() before the transaction, and its favorites, artist, album and recent-play cases use the same fts1 to fts4 names. I will rename those to the same destination-based names so the two handlers read the same and stay easy to compare. Its folder case, and anything after it, needs the same check before I call the rename complete. MenuFragment's extra popBackStack() call is left alone.

Because this is a pure rename of method-local variables, the compiler is the main check, and a clean build shows nothing referenced an old name. A test, or a quick manual pass, should confirm that tapping each row still shows the right fragment with the expected tag, animates with from_up/from_down, and that back navigation returns to the previous screen. Comparing the back-stack entry names before and after would pin down that nothing observable changed.